A flagged (negated) test on a condition in parentheses has no effect today: the built expression tree comes out as if the NOT were not there. The negation should apply to whatever condition actually ends up in the tree, so the generated conditions keep their meaning.

In the visit method that switches on i.child.precedence, a flagged booleanExp makes the code call setPositive(false) on the ConditionNode currently in the NodeHolder, and only afterwards calls i.child.accept. When the child is a parenthesized condition, visiting it replaces the node in the holder. The node that was marked negative is dropped and the new one stays positive, so the NOT is lost. The fix is to visit the child first and then negate the node the child left in the holder. The fall-through from precedence 1 and 2 into default stays as it is.

Moving the accept call alone would still apply setPositive to AND and comparison nodes, and I probably can't count on that flag being reflected for those node types. So I'm adding ConditionNode.negate(). It flips the composite's inner positive flag, applies De Morgan to AND/OR nodes by swapping the operator and negating both sides, and swaps a comparison to its opposite operator. A leaf, or a comparison whose right side has a custom operator (such as a quantified one), falls back to setPositive(false). The opposite table maps "!=" to "=", and "=" resolves to "<>" because it is found first in the table. Tests should cover several cases: NOT over a parenthesized AND (which should become an OR of negated comparisons), NOT over nested parentheses, NOT on a plain comparison, NOT on a quantified comparison, and NOT on a simple leaf, which should still come out negative.